When a notification is tapped and MainActivity receives an intent with an "open" extra of "support", it should land on the support screen. That screen shows "هنوز درخواستی ثبت نکرده‌ای." when empty, and back returns to the home screen with recent transactions. No test covers this path, so it can break unnoticed.

JobsTest drives MainActivity through Robolectric. It already has helpers: `activity`, `idle()`, `shows(...)` and a `screen` with `back()`. The existing tests check job-driven state, for example that the home screen shows "تراکنش‌های اخیر" and that `LedgerStore.txsState` holds one transaction. Nothing yet exercises a notification's open target arriving as a new intent. I only need to add a test, no production code. I'll deliver an Intent aimed at MainActivity with `putExtra("open", "support")` through `activity.newIntent`, which needs the `android.content.Intent` import, and then idle the main looper.

The test should pin down two things. First, the support screen actually renders, which I check through its empty-state text. Second, the navigation stack is sane: `screen.back()` lands on the home screen showing "تراکنش‌های اخیر", not an empty or closed activity. The "a" prefix in the name probably keeps test ordering consistent with the file's existing convention, but that still needs a look.